The selection-container branch of ScreenContentLambda casts its content argument to ComposableLambda before passing it to SelectionContainer. Content that is a plain Function2 and not a ComposableLambda makes that cast fail at runtime. The branch should accept any Function2 content so that selectable screen content renders reliably.

In case 8, ScreenContentLambda's invoke calls SelectionContainerKt.SelectionContainer. It passes secondArg as the Modifier, thirdArg as the SelectionState, fourthArg as a Function1, and firstArg cast to ComposableLambda as the content. It finishes with the composer, updateChangedFlags(changedFlags | 0x1), and 0. The content parameter of SelectionContainer is probably typed as a general Function2 composable. So the cast to the narrower ComposableLambda is stricter than the callee needs. It throws a ClassCastException whenever firstArg is any other Function2 implementation.

The fix is to cast firstArg to Function2 instead. Every ComposableLambda is also a Function2, so callers that already pass one behave exactly as before. I won't change how firstArg is stored or add a type check with a fallback path. Widening the cast to match the parameter is the smallest correct change. The other arguments and the changed-flags handling stay the same. A test should drive case 8 with a non-ComposableLambda Function2 as firstArg. It should confirm that SelectionContainer receives it and that the branch returns Unit without throwing.